The browsing-history (footprint) list loads each goods thumbnail from a hard-coded plain-http address. The app's image and API traffic is moving to https, so these thumbnails should load over https like the rest of the app, with the same host and path.

In `FootStepAdapter.convert`, the thumbnail URL is built by joining a fixed http prefix with `item.getGoods_url().trim()` and passing it to `ImageLoaderUtil` through `ImageLoader.Builder`. The scheme is part of that literal. Once the rest of the app uses https, this list would be the odd one out, and Android may refuse or fail cleartext image requests.

The code suggests pulling the host into one shared constant, since the same prefix is repeated across many adapters and activities. I am keeping this change to switching the scheme in each place instead. That keeps the scope narrow and matches how the sibling adapters and activities are being updated. The host, path trimming, title and price text stay exactly as they are.

The other places that hard-code this prefix, including image URLs and `HttpHelper` endpoints, need the same switch. Any call sites I don't touch still need a look. A test should check that the URL handed to the image loader starts with https and ends with the trimmed goods path.